The tag library has several private copies of the same "look up a message key, or fall back to the key" logic. ListTag.localize, ListTagUtil.message and the inline lookup in DialognavRenderer each do their own version. ListDisplayTag borrows the one on ListTag in the old taglib package. Because of this, the copies can drift apart and tags become coupled to unrelated tag classes. All tags should localize through one shared helper, with the same fallback-to-key behaviour.

Today ListDisplayTag localizes its filter label, the "listdisplay.go" and "listdisplay.selected" texts, and the submit button by calling ListTag.localize. That is a package-private static on ListTag which asks TagUtils for the message and returns the key when there is none. ListTagUtil.message in the list package does the same thing under another name. DialognavRenderer inlines the same lookup-then-fallback. Three copies of one rule is the cause of the problem. It also ties ListDisplayTag to ListTag only for a utility method.

I'm consolidating on RhnTagFunctions.localize in the taglibs package, which the list tags and the nav renderer can all import, rather than promoting one of the existing copies. Keeping ListTag.localize would drag the nav and list packages onto an unrelated tag class. ListTagUtil sits in the list subpackage. Once every caller has moved, the old helpers can be deleted. For ListDisplayTag the change is a straight swap, including the nested localize of filterBy passed as an argument and the set.size() varargs. I still need to confirm that RhnTagFunctions is reachable from ListDisplayTag's package, or add an import, and that the new helper throws JspException the same way. The list ListTag now skips the lookup for an empty emptykey. Tests should pin down that a missing key renders as the key itself, and that arguments are substituted into found messages.